The CSipContactService runnable classes use meaningless names such as paramCSipContactService, paramCallState and localFragmentTransaction. This makes the lullaby and call-state code harder to read and review. Each constructor parameter and local should carry a name that says what it holds, and behaviour must not change.

In CSipContactService$13 the constructor takes paramCSipContactService and paramCallState and assigns them to the service and callState fields. In the posted UI task, the fragment transaction is held in localFragmentTransaction. That task sets currentContact.fragmentShown, adds a LullabyFragment to R.id.container under DeviceUtils.TAG_LULLABY, and commits with commitAllowingStateLoss. I am renaming the parameters to match the fields, so the assignments need this.service and this.callState to avoid shadowing. Without the qualifier each parameter would just be assigned to itself and the final fields would be left unassigned, which the compiler rejects. The local becomes transaction.

The sibling runnables ($3, $4, $5, $11, $14–$21, $27) get the same treatment so the whole set reads alike. In $19 and $20 the status and code fields become lullabyName and state, because they feed playLullaby, and their comments need to follow the new names. The fragment logic and the commit call stay exactly as they are, so this is a pure rename. A check should confirm that the fields are still set after construction and that the lullaby fragment is still added with the same tag.